Several account tests, such as loading and saving the verification profile and a refused password change, pass as soon as the screen reacts. None of them confirms that the background worker behind the screen has actually finished. A worker thread that stays parked in its looper, or leaks past the test, goes unnoticed. The tests should also prove that each job's thread ends.

Right now the verification-account test waits for the phone field to be filled, then compares the hospital name. After submitting, it waits for the activity to finish and checks the saved RealName on the fake server. The password test waits for the "原密码错误" toast and checks the screen is not finishing. All of these look only at UI or server state. If LoadUserInfoRunnable, SaveUserInfoRunnable or ChangePasswordRunnable kept a thread alive, for example one left waiting in a looper, every assertion would still pass. Threads would pile up across tests.

The other test classes use a helper on LoginJobsTest, `ended(Class)`. It scans all live thread stack traces for any frame whose class is the given worker. I'll reuse it here with the class-qualified call `LoginJobsTest.ended(...)` rather than a static import. Checking thread names or keeping handles to the threads would need hooks in production code. A stack scan needs none. I put each wait right after the point where the job's visible effect appears: after the profile field loads, after the save finishes the screen, and after the wrong-password toast. That way the assertion pins that the thread is gone, not just that the result arrived. The success path of the password change is not covered by this wait. The worker classes probably need changes elsewhere to quit their loopers.